The Destinations data binding declares its view model's UI state as the unclear concrete read-only flow class `w0_2`. That ties the binding to one wrapper class. The binding should accept the view model's `uiState` as a plain kotlinx `StateFlow`, so the state type can change without touching it.

Today the executeBindings path in DestinationsBindingImpl reads `destinationsViewModel.uiState` into a local typed as `w0_2` when bits in mask 14 are dirty, or null when the view model is null. It then registers that local as field 1 through `e0_2.a(this, 1, uiStateFlow)`. The `w0_2` type is only a read-only wrapper around a `StateFlow`. The view models that feed these bindings are moving to the `StateFlow` and `MutableStateFlow` interfaces, for example LandeDorViewModel and SearchSharedViewModel. So the local here should be typed as `StateFlow`, with the matching import. Widening to the interface is better than keeping the concrete wrapper: any `StateFlow`, wrapped or mutable, then fits.

The null path stays the same. A null view model still passes null to `e0_2.a` and leaves the state null. PageListBindingImpl's `scope` local already has the same retyping. I still need to check that `e0_2.a` accepts a `StateFlow` and that `DestinationsViewModel.uiState` is declared compatibly. A test should check that a state emission still comes back through onFieldChange for field 1.